In the price cell composable, the local variables for the cell border and the item animation specs are declared with types that do not match what they hold. The border is typed as ProfileRoute, and the enter, placement and exit springs are typed as FetchClubPageState. Those names say nothing about strokes or springs, and the declarations probably only line up by accident. The variables should carry their real types, a border stroke and a spring spec, so the code reads honestly and keeps compiling as the animation and foundation types settle.

Right now PriceCellContent builds a border with Box.stroke(borderWidth, borderColor) and stores it in a ProfileRoute. It also creates three springs through AnimationSpecs.spring(0.0F, 400.0F, …) and stores them in FetchClubPageState locals. The springs for enter and exit pass a null threshold and 5. The placement spring passes a PackedOffset built from one shifted by 32 or'd with one, and 1. Those specs then go into AnimateItemElement. The declared types are wrong. What these values really are is a BorderStroke and a SpringSpec, so I'm retyping the locals to androidx.compose.foundation.BorderStroke and androidx.compose.animation.core.SpringSpec. The imports of animation.FetchClubPageState and foundation.ProfileRoute go away.

I'm keeping the call sites as they are: the same spring arguments, the same stroke width and colour, and the same modifier chain through ColorKt.clip. Only the declared types move. Introducing wrapper types or casting at use sites would just hide the mismatch. For this to compile, Box.stroke must return BorderStroke and AnimationSpecs.spring must return SpringSpec. AnimateItemElement's constructor must also accept SpringSpec, or a supertype of it, for all three arguments. Those signatures live in other files that are changing too, and I still need to check them. Any other callers that relied on the old types probably need the same retyping.

A test should check that the cell still renders with its outline border. It should also check that item placement still animates using the 400 stiffness springs, so that the typing fix leaves behaviour alone.